The account link error-handling routine can only be called directly as a suspend function with the view model, action and scope. The code that launches it expects a coroutine block it can build from the view model and action, plus an optional completion, and then run against a scope. That form is missing, so those call sites cannot start the flow. The flow needs to be launchable that way and behave exactly as the direct call does.

Today `runWithErrorHandling(viewModel, action, scope)` shows progress, runs the action, handles errors and hides progress on every path. The comment says this includes after cancellation. Its launchers pass a block of type `suspend (CoroutineScope) -> Unit`, built from the view model and the action, and sometimes a trailing completion continuation. Nothing of that shape exists for this routine. The sibling flows (prepaid status, ID/PIN setup, Vpass login and others) need the same kind of wrapper.

I want a small class that implements the suspend function type and stores the view model and action. Its `invoke(scope)` only calls `runWithErrorHandling`. A bare lambda at each call site would not match the constructor-style calls the launchers use. A named class keeps that shape and lets the completion argument default to null. The completion is accepted but unused, which leaves the routine's behaviour unchanged. The file also needs the `Continuation` import.

A test should check that invoking the block with a scope runs the action once. It should also check that progress is hidden after success, after a handled error and after cancellation, just as with a direct call.